When a download fails from the download screen, for example because the server is unreachable, the "please wait" loading dialog stays open over the screen. The dialog should close once the failure is known, so the user is not stuck behind a spinner. A regression test should cover this.

In this test class, opening the screen and clicking a grid item brings up a preview dialog that has a progress indicator, progress1, and a download runs in the background while a LoadingDialog is shown. On success the loading dialog is probably dismissed, but the failure path probably returns without dismissing it. That needs a look in the activity's error callback, and any fix belongs there, in the same place that already hides the progress indicator. The failure I want is a dead server. Calling server.stop(0) after open() simulates that without touching the offline helper, which covers a different case: no network and nothing saved.

The test clicks the first grid child and waits with Background.until until the preview's progress1 is GONE, which marks the point where the failure has been handled. It then asserts that no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. Checking isShowing rather than just the dialog's presence matters, because dismissed dialogs stay in the shown list.